The settings screen calls dialog methods with unclear single-letter names such as a(...) and b(...). These no longer line up with the dialog classes and the preferences helper now used elsewhere in the app, so the screen is hard to read and may not build. The open-source and translation dialogs should still open with the same title and layout. The notification check should still read the "changesNotify" setting. A permission result should never crash the screen.

The click handler for open-source licences builds an OpenSourceDialog and hands it the inflated dialog_opensource layout through a(View). The translation entry chains a(title), b(view) and b() on AlertDialog.Builder, and the meaning of those names is unclear. ColorChooserDialog and the other settings fragments now override and call the named dialog API, so I am moving this fragment to setTitle, setView and create as well. OpenSourceDialog probably relies on an overridden setView the way ColorChooserDialog does, and that still needs a look so its layout wiring runs. Preferences.isChangesNotifyEnabled goes away in favour of the generic boolean lookup keyed by "changesNotify", which matches the key passed to findPreference. I still need to check that the default value it returns is the same as before.

In onRequestPermissionsResult for request 132342, the else branch calls checkBoxPreference.setChecked(false) with no check. If that field was never set, for example after the fragment is recreated, this throws. I am turning the else into a null-guarded branch, and the empty-result path that marks the permission as asked stays unchanged. Tests should cover three things: both dialogs open with their layouts, a permission result with a null checkbox does not crash, and the "changesNotify" preference is removed from its category when the setting is off.